The partícipes validation of the ADI annex misbehaves on ordinary inputs. Some percentage sets that add up to exactly 100.00 on paper, such as 70.91 + 0.35 + 28.74, may be rejected. A detail with no identification type may fail outright instead of getting a normal validation message. The wanted behaviour is that such sets pass. A missing type should give a readable "not valid" error showing [null], so declarants get usable feedback.

The partícipes check probably adds each percentage as a double and compares the total with 100. With values like 70.91, 0.35 and 28.74, the binary total can land a hair off 100, so a correct declaration gets the "deben ser igual al [100.00]" error. I would round the sum to two decimals before comparing, not widen the check to an arbitrary tolerance. The existing case that totals 90.0 must still produce exactly the same message text. I also need to confirm that rounding does not change the value printed in that message.

For a missing tipoIdentificacionP, the validator most likely calls a method on the null type, for example equals against a list of codes or charAt. That would throw instead of producing a message. The sibling dividend validator has the same weakness, calling equals on the possibly null type, and I would fix both with reversed equals calls and null guards. The result should be the error "El Tipo de Identificación del Partícipe reportado [null] no es válido." The identification check itself should still be skipped safely. Tests should pin the three-way sum as error-free and the missing-type case containing that exact message, using assertContiene, since other errors may also appear.